Calling getUserInfoByIds in ChatContext before any user list has been set throws a NullPointerException instead of returning nothing. Callers that look up ids early, before users load, crash. The method should return an empty list in that case, and the Javadoc should say so.

getUserInfoByIds builds a new ArrayList, checks only that strings is non-null and non-empty, then for each id iterates mUserInfos. If no user list has been set, mUserInfos is probably still null, so the inner for-each throws as soon as there is at least one id. The Javadoc already warns that ids cannot be resolved without a user list, but the behaviour is a crash, not an empty result. I could guard inside the loop or return early, but folding a null check on mUserInfos into the existing condition is the smallest change. The method already falls through to return the empty list for null or empty input, so it does the same here. I will also extend the comment to say the list is empty then.

A null entry inside mUserInfos would still fail when getUserId is called, and I leave that alone. Callers that treat an empty result as "user unknown" probably need a look. A test should call the method with a non-empty id array while no user list is set and expect an empty list, not an exception. A second test should set a list with a duplicate entry and pass a repeated id, and check that results repeat in id order as documented.